On the promotion listing, "load more", refresh and changing the sort or query do not reliably load one page each. Repeated actions can pile up extra loads or duplicate pages, and refresh or sort updates may never finish. Each action should fetch exactly the next page once and then return.

Right now loadMore, refresh and updateSortAndQuery in PromotionListingViewModel all call dataSource.loadContent(). In BaseLoadMorePagedSource that function collects loadRequests and loads a page per emission, so it is a long-running collector rather than a single page load. If loadRequests probably never completes, each loadMore launches another collector in viewModelScope, and later requests can then fetch the same page several times. refresh and updateSortAndQuery also suspend inside loadContent and probably never return.

I am moving the per-page body of the base class into a public loadNextPage. loadContent keeps collecting and now calls it per request. The view model calls loadNextPage directly, so there is no extra collector. The existing behaviour carries over unchanged. Past the last page there is a silent LastPageException. A failure leaves currentPage where it is and sets a retry that goes through refresh. In refresh and updateSortAndQuery, requestId is nulled and clear() runs before the first page is requested again. Tests should check that two loadMore calls request consecutive pages exactly once each. They should also check that refresh and updateSortAndQuery return and then request the first page.